The product-option helpers for the shopping detail screen still read the product detail and selection models through awkward suffixed accessors such as nameValue, idValue, channelTypeAlias, naverPaySellerNoAlias, isRestrictCartValue and the Ref-suffixed fields in the error message builder. The models are moving to plain property names, so this code has to follow them. Option matching, today-dispatch detection, cart-button visibility, request body building and the diagnostic messages must keep working exactly as they do now: same results, same exceptions and the same log text.

Today this file is a set of extension functions on CalreDexProductOptionSelectResult. getSelectedOptionCombination counts the non-empty entries in selectedOptionListValue and narrows optionCombinations one index at a time against getOptionAt. getSelectedOptionIdList and hasTodayDispatchOption look up options by nameValue and read idValue or todayDispatchValue. getSelectedSupplementProductInfo matches on groupNameValue and nameValue. The request-body builders pull channelTypeAlias and naverPaySellerNoAlias from the channel. needOptionsToBeChecked switches on optionTypeValue. isCartButtonVisible combines isRestrictCartValue, isCultureCostIncomeDeduction, the coupon's restrictCartValue and stockQuantity. getRequestErrorMessage logs fields like productNoRef, channelNoRef and merchantNoRef.

The models are being cleaned up so that callers use the plain names: name, id, todayDispatch, groupName, optionType, channelType, naverPaySellerNo, isRestrictCart, restrictCart, selectedOptionList, and productNo, productName, naSiteId, channelNo, merchantNo on the result itself. The sibling builder code for option groups and the ad banner are both switching to plain names in the same sweep. So this file must move to the new names or it stops compiling once the suffixed accessors go away.

I could keep the old names as deprecated forwarding properties on the models. That would shrink the change here, but it leaves two names for every field. Anyone reading isCartButtonVisible would then have to check whether isRestrictCartValue and isRestrictCart really mean the same thing. Renaming every read site in one pass keeps the model the single source of truth. In each case only the accessor changes, never the expression around it. The `?: throw NullPointerException(...)` fallbacks, the `any { it == true }` over todayDispatch, the `isTrue()` calls and the `(stockQuantity ?: 0) > 1` check all stay as they are.

Nullability is the main thing to get right. Every replacement has to keep the type of the old accessor. If todayDispatch were non-null, `it == true` would still compile, so a silent type change would go unnoticed. If coupon?.restrictCart stopped being nullable, `isTrue()` might resolve to a different overload. In getSelectedOptionIdList, `it.name == selectedOption.getOptionAt(index)` has to keep comparing nullable strings the same way, including the case where both are null. The count of non-empty entries in selectedOptionList must still see the same element type, or `isNotEmpty()` changes meaning. toCartRequestBody still reads channelNoRef, and the purchase and gift builders still read productNoRef and productNameRef, while the error message now logs channelNo, productNo and productName. I need to confirm that both sets still resolve on the result class and that they hold the same values. Otherwise the log would describe different data from what the body actually used.

Beyond this file, every other reader of these accessors has to move too: the option-group builders, and probably view models or UI code that read nameValue or channelTypeAlias. A project-wide search for the Value, Alias and Ref suffixes on these model types should turn up anything left. The log strings in getRequestErrorMessage and isCartButtonVisible should keep their exact label text, such as "naverPaySellerNo=" and "detail.isRestrictCart=", so that existing log searches still work. Only the interpolated accessors change.

Tests should pin down the current behaviour so the rename is shown to be neutral. getSelectedOptionCombination should narrow correctly with zero, one and all options selected. getSelectedOptionIdList should skip unmatched names instead of padding with nulls. hasTodayDispatchOption should return true only when a matching option has todayDispatch true. isCartButtonVisible should cover a null coupon, a coupon with restrictCart false and a stock of exactly 1. The request builders should throw with "channelType is Null" or "naverPaySellerNo is Null" when the channel is missing. The error messages should produce the same strings for each ProductActionType.